Toast calls across the app go through `ToastUtils.f(...)` and `ToastUtils.c(...)`, and the names say nothing about what they do. Call sites like the message-delete feedback in `UserMessageActivity` are hard to read and easy to misuse. Callers should use plainly named methods with the same behaviour.

In `UserMessageActivity`, deleting a message calls `userMessageDelete`. On `onFailed`, or when the response is null or `response.a()` is not 200, it toasts `R.string.k_13` through `ToastUtils.f`. On 200 it removes the row at `adapterPosition` and toasts `R.string.k_16`. The logic is fine. The problem is the unclear one-letter method name, which is used the same way across many classes: news detail, the play presenter, dialogs, the report provider, search and splash. There is also a res-id variant, `c`, which takes a string resource.

I'm renaming them to `show(String)` and `showRes(int)` and updating every call site together, so nothing is left pointing at the old names. I prefer this to adding forwarding wrappers next to the old names, which would leave two spellings in use.

Only the names change. The conditions, the loading-dialog handling and the toast strings stay as they are. I still need to check the `ToastUtils` definition itself and any call sites I haven't reached yet. A compile of the whole project is the real check, and a test should confirm the success and failure paths still show `k_16` and `k_13`.